Photos saved to the media store are labelled with the MIME type "image/jpg". That is not a registered type, so galleries and tests that check for a JPEG may not treat the files as images. Saved photos should be recorded as "image/jpeg". The notification builder in the activity should also read as ordinary NotificationCompat builder calls, so it can be maintained and checked.

The save path builds a ContentValues with DISPLAY_NAME, MIME_TYPE and, when dirByDay is set, a RELATIVE_PATH under Pictures, the app prefix and the folder. The MIME type is given as "image/jpg". The registered type is "image/jpeg", so the media store and anything reading it back may not recognise the entry as a JPEG. The fix is the string alone. The file name and path handling stay as they are. A test should insert a photo, read the last entry back from MediaStore.Images.Media, confirm it decodes as a JPEG, and check its width and height. The new device test base's lastPhotoSize helper is set up to do this.

The notification builder chains single-letter methods: k, j, g, f, i, e, d. Their meaning is unclear from the names. The arguments point to small icon, show-when, title, text, priority -1, content intent and auto-cancel, so I use setSmallIcon, setShowWhen, setContentTitle, setContentText, setPriority, setContentIntent and setAutoCancel with the same arguments. Behaviour should stay the same, and the code should now compile against the standard NotificationCompat API under Robolectric.